The fullscreen player's speed dialog is built on the app's own dialog builder, and closing it relies on casting the dialog to a bottom-sheet base class. This ties the player's setting dialogs to unnamed in-house dialog types and leaves an unchecked cast that breaks if the builder ever returns some other kind of dialog. The speed dialog, and its radio-button sibling, should instead use the standard AndroidX AppCompat alert dialog. It should behave the same for the user: a grid of speeds, a tap applies the speed and closes the dialog, and the window keeps its fixed width.

Today VideoSpeedSettingDialog extends AppDialogBuilder and keeps an AppDialog in mAlertDialog, which show() sets from super.show(). Both the item-click path and onCancelClicked close it by casting mAlertDialog to BottomSheetDialogBase and calling dismiss(). So the code quietly assumes that every AppDialog is a BottomSheetDialogBase, which the type system never checks. The item path already null-checks mAlertDialog so a choice still reaches mDialogListener when only create() was used. onCancelClicked does not, and assumes show() ran first.

I will make the class extend androidx.appcompat.app.AlertDialog.Builder and type mAlertDialog, create() and show() as AlertDialog. AlertDialog already has dismiss(), so the casts go and the three unnamed imports can be dropped. I could keep AppDialogBuilder and only remove the cast, but that keeps the dependency on types whose dismiss contract is unclear. Moving to the AppCompat builder gives standard setView, getContext and show() behaviour that the class already relies on. After super.show(), getWindow() is non-null, so the setLayout call using cc_fullscreen_speed_dialog_size for width and WRAP_CONTENT for height keeps working. The order stays the same: dismiss first, then notify the listener. RadioButtonSettingBaseDialog has the same pattern and needs the same treatment, including its protected mAlertDialog field. Any subclass that reads that field as AppDialog will probably need a look. Callers that store the return value of show() or create() as AppDialog also need checking.

A test should open the dialog with show() and tap a speed. The dialog should be dismissed and the listener should receive the name, value and label once. Calling create() without show() and then clicking an item should still notify the listener without a crash. The window width should match the dimension after show(), and cancel should dismiss the dialog.